The dish list item model cannot hold what the favorites (collection) list returns. That list uses its own names for the dish title and tags, and it has a collection date. Each favorited dish needs to carry these, and favorites saved on the same day should share one date header.

ZDishListItem now holds the regular list fields, such as dishes_id, play, favorite and tags_info, each with a plain getter. The favorites reply probably names the title dishes_name and the tags tag_info, with no trailing "s". Gson maps fields by name, so without matching fields those values are simply dropped. I could make a separate bean for favorites, but the rows are the same dish shape. Adding the extra fields next to the existing ones keeps one adapter type, and it follows the flat getter-only style already in the class.

The grouping needs something extra. Besides collection_date, I add wai_day, a day count that favorites from the same day share, and wai_time, the header text. A sticky-header adapter can then use wai_day as the header id. These two are probably filled in on the client after parsing, not by the server, and that still needs a check. A test should parse a sample favorites reply and assert that dishes_name and tag_info come through, and that items saved on the same day get the same wai_day.